The JSON serialization strategy no longer compiles against the Thrift library the project now builds with. Creating a TSerializer there can throw a checked TException, and a field initializer cannot handle it. The class should build again and work as before, still producing simple JSON output.

Today JSONSerialization creates its TSerializer with a TSimpleJSONProtocol factory directly in a field initializer. With the Thrift version now on the classpath, that constructor probably declares TException, since the new header serializer and deserializer classes in the thrift module declare it on their own constructors. A checked exception cannot escape a field initializer, so the build fails. I want the fix to stay local and to leave callers unchanged.

I'll move creation into an explicit no-arg constructor and make the field final. If the constructor fails, I'll rethrow through ExceptionUtils.toRuntimeException. It has no import here, so it probably lives in the same package, but I need to check that it exists and has that signature. I could declare throws TException on the constructor instead, but that would break every place that news up this strategy. I could also create the serializer lazily inside serialize, which already throws Throwable, but that would lose the final field for no gain. Nothing about how serialize works changes. A test should construct the strategy and check that serializing a small DTO returns JSON bytes.